The preference fields expose their read and write operations under the unclear one-letter names `a()` and `b()`. Call sites like the debug-server dialog and the rate check are hard to read, and it is easy to mix up reading with writing. Reads and writes should have self-describing names across the app, with no change in behaviour.

Today, code that reads a stored preference calls `a()` on the field, and code that writes one calls `b(value)`. In this utility class that happens in a few places. The debug dialog reads `getTestUpdateDialog()` to set the checkbox, then reads `getDebugServer()` to pick which radio button to check. `showRateCheck` reads `getProductLocked()` and `getRateDialogShowed()` and returns early if either is true. Nothing about what these places do is wrong; the names just hide whether a line reads or writes. `AppPreferences` itself is also moving its accessors to get-prefixed names, with explicit long defaults of 0L.

I'll make the field types expose `get()` and `put(value)`. That matches the familiar shared-preferences vocabulary. It seems better than keeping `a()`/`b()` as aliases, which would leave both spellings in use. Every caller has to move at once: this class, `SyncClient`, `UpdateCheckListener`, `ServerApplyListener`, `DeviceInfo` and probably others. Any leftover `a()` or `b()` call should then fail to compile rather than slip through. A test should confirm that a stored debug server still selects the matching radio button. It should also confirm that `showRateCheck` still returns before fetching the config when either flag is true.